The Robolectric app tests that wait on view-model, player or database state through compose.waitUntil are unreliable, because the condition can stall when the player thread, database and UI are not advancing together. Waits should let the app's work progress in real time and fail clearly after about ten seconds.

Today each test polls with compose.waitUntil(10_000) on things like viewModel.currentQueue, viewModel.playlists or the media controller. That probably does not drive Robolectric's main looper in step with wall-clock time, so work posted from the player thread or from database coroutines may not get delivered while the condition is checked. I'll give AppTestBase a shared helper. It checks the condition, sleeps 10 ms, idles the main looper by 10 ms with ShadowLooper, and fails through check with "condition not met within 10 s" once the deadline passes. waitFor and scan will use it too. In this test I'll replace both waits in the playlist test. The waitUntilDoesNotExist call stays as it is.

The same replacement applies in EqualizerTest and PlayerTest. Because the clock now moves on while the test waits, playback position keeps advancing. The seek test should therefore accept ranges rather than exact values: 30_000 up to 40_000 for progress, and 60_000 up to 80_000 for both progress and player.currentPosition. The playlist test should still show that the queue reaches two tracks and that deleting the playlist empties the list.